On the Create screen, picked images appear in a list, but there is no way to change their order by hand. Each row is always drawn as not being dragged, and pressing and moving a row does nothing. Users need to press a row, drag it, and drop it on another position so the list order (and the order the images end up in) changes. While a row is held it should show its dragging state, for example with its menu disabled. After the drop it should return to normal.

Right now the loop over `this.images` builds a `ReorderableImageItem` for each entry and always passes `false` for its dragging argument. Nothing in the screen tracks which item is held, and the row views get no touch handling, so reordering cannot happen. What I need is a piece of composed state holding the key of the dragged item, plus a touch listener on each row view. I get the row from the column node, `composerImpl.currentNode()`, using the child at `nodeCount() - 1` right after the item is emitted. On ACTION_DOWN the listener stores the item's key. Every event except ACTION_UP is consumed at once. On ACTION_UP the key is cleared and the drop target is worked out.

I key the state on `getKey()`, not on a position. That way the row that renders as dragged is the one whose key matches, which holds up even if the list recomposes. To find the target I take the finger's position in column coordinates, `row.getTop() + event.getY()`. The target is the last row whose top is at or above that point. If the finger ends above the first row, the target stays 0. If it ends past the last row, the target is the last index. Then I call `gallery.move(from, to)`, reaching the gallery through `onImageAction` cast to `CreateScreenContent`. That cast probably holds only because the screen content is what gets passed as the action handler, so it is worth a look. ACTION_CANCEL is not handled, so I should check whether a cancelled gesture can leave the row marked as dragged.

A test should pick three images, then press the first row, "c.png", and move down into the last row. While the row is held, its menu button should be disabled. After release the names should read a.png, b.png, c.png, and the moved row's menu, now at index 2, should be enabled again.